Several shared fields in GameData carry names that hide their purpose. For example, pendingEvents actually holds the key codes that are locked, and other fields named for loading, gold, pausing or battle track sound, speech and narration state. Rename them to say what they hold, so that script handlers, the controller, scenes and tests read truthfully.

EntryRemover resolves each operand of the current script entry from index 1 on. It boxes each one in an Integer so that Vector.removeElement matches by equals, and it removes the first match from GameData.pendingEvents. A test asserts that the pause key, -6, is in that vector while the scrolling story shows, and another test's failure message already labels it "locks". So the vector is the set of locked keys, and "pendingEvents" misleads readers. That is especially so next to GameData.events, which holds effects. I'll rename the field to lockedKeys, and events to effects, in the same sweep.

This is a pure rename. Behaviour must not move. One match per operand is still removed, boxing stays, and the Javadoc references need updating too. Every user has to follow in the same change: MapScene's cleanup, GameController's render, the tests, and probably other script handlers that add keys. Existing tests that check the locked pause key and the sound toggle should pass unchanged apart from the names.